The filter-item adapter extends a base class from com.custom.vg.list whose name and methods are unclear single letters, `a_2` with `a()`, `a(int)`, `b(int)` and `a(int, View, ViewGroup)`. It is hard to tell which override does what. The base class and adapter should use readable, adapter-style names so the adapter can be understood and maintained.

ViewStubAdapter holds ViewStubModel items for a selectable filter list. It extends `a_2` and overrides four methods with unclear names. From their bodies the roles are clear. `a()` returns `items.size()`. `a(int)` returns the item at that index. `b(int)` returns the index as an id. `a(int, View, ViewGroup)` inflates or reuses a view through ViewStubHolder. These match the familiar adapter contract: count, item, item id and view. The overloaded `a` in particular makes it easy to misread which override is which.

I'm renaming the base class to CustomAdapter and its methods to getCount, getItem, getItemId and getView. The bodies here stay the same and only the signatures change. The rename has to happen in the base class first, or these @Override annotations stop compiling. Any other subclasses of `a_2` and any callers of its methods, probably the custom list view that drives it, also need updating, and I still need to find them. A quick check should confirm the filter list shows the same items and the same selection styling as before.